The test helper that picks a picture through the picker resets the picker's click-debounce clock only before opening it. Any open that follows in the same test within 600 ms is silently dropped. The picker should open reliably every time, however quickly the next pick follows.

Right now pickPicture uses reflection to get DoubleUtils' lastClickTime field and sets it far into the past before it clicks the opener. Only then does it deliver the chosen LocalMedia through onResultCallListener. The click that opens the picker writes a fresh lastClickTime, though. So if a test opens the picker again right after, or some other view guarded by the same debounce is clicked, that second open falls inside the 600 ms window and is ignored. The test then waits for a picker that never comes up.

The simplest fix is to clear the clock again once the result has been delivered, setting it to Long.MIN_VALUE / 2 just as the earlier reset does. I use half the minimum and not the minimum itself because subtracting from the minimum could overflow. Adding waits to the tests would be slower and flaky. I'll also update the javadoc to say the last open is forgotten before and after. A test worth adding calls pickPicture twice in a row and checks that both picks arrive.